During QQ login, the loading indicator can stay on screen forever. This happens when the login or profile response comes back with a non-zero ret, or when the profile request fails or the user cancels it. The user gets no feedback and is stuck. In all of these cases, loading should be dismissed and the user should get a short message explaining that the operation failed or was cancelled.

The login listener checks `object.getInt("ret") == 0` and only acts on success. A non-zero ret falls through silently, and `mView.hideLoading()` is never called. The profile callback works the same way: it only handles the success branch before calling `onLoginListener.qqLogin`. Its `onError` and `onCancel` are empty, so loading stays up when the profile request errors or is cancelled. Only the exception path currently hides loading. I'll add an else branch to both ret checks that hides loading and shows "操作失败". In `onError` I'll hide loading and show `uiError.errorMessage`, guarding against a null `uiError` or an empty message with `TextUtils.isEmpty` and falling back to "操作失败". In `onCancel` I'll hide loading and show "您取消了授权登录". The outdated comments describing the silent behavior need updating as well.

I'm handling this inline in each callback rather than in one shared failure helper. The existing catch blocks already call `mView.hideLoading()` directly, so this keeps to that pattern. `TextUtils` probably needs an import. Tests should cover each failure path: a non-zero ret in either response, `onError` with a null error, an empty message and a real message, and `onCancel`. Each should call `hideLoading` once and show the expected toast, and `qqLogin` should not be invoked.